When a new user asks for a phone verification code on the registration screen and the request cannot be sent (for example, the user centre is unreachable), nothing tells them. The button stays locked while the countdown runs, so they cannot try again. The failure should be reported to the user, and they should be able to request a code again right away.

When get_vertify_code is tapped with a valid mobile number, LoginUserActivity starts a TimeCount of 90000 ms ticking every 1000 ms before it sends the request. Starting it first is deliberate, because it locks the button at once. The background task reads only the error code from getPhoneVerifyCode and returns true for "0". Its onPostExecute then ignores the result, so the countdown runs for the whole 90000 ms whatever the outcome, and a failed send looks exactly like a successful one. I want to keep the early lock, so I don't want to move the timer start until after the response. Instead, when onPostExecute gets false, I'll cancel tc and call onFinish myself, which probably restores the button state the same way a natural finish does. I also toast user_prompt8, which I expect holds "获取数据失败，请稍后重试". The comments on the task and on the click handler both need to describe the new behaviour. One edge case is probably an exception inside the request, which the try block should turn into a false result too. That needs a check.

For the test in AccountRulesTest, I go to registration, type a valid number, and swap the default HTTPS socket factory for the platform default so the user centre can't be reached. I restore the factory in a finally block. Then I assert that the failure message is shown and that get_vertify_code is enabled again.